SetOfStringLongPreference still calls its value-flow and clear helpers in a shape that no longer matches how the rest of the preference layer is being organized. It should use the reshaped helpers, with clearing done through the SharedPreferences receiver, while keeping its observable behavior unchanged.

Right now valuesLazy builds the values StateFlow by calling the top-level setOfStringLongValues with preferences, key, scope and the preference itself. clear() launches in scope and calls clearSetOfStringLongPreference(preferences, this, defaultValue, key). The sibling preference code is being reworked at the same time, with renamed constructor parameters and LongSetPreference narrowed from Any to Set<Long>. So I want this class to call the helpers in their new shape: the values builder becomes an object constructed with the same four arguments and then invoked, and clearing becomes a SharedPreferences extension that takes the key first, then the preference, then defaultValue.

The laziness must survive. Both construction and invoke stay inside the lazy block, so nothing starts collecting in scope until values is first read. clear stays asynchronous in scope. Because the argument order changes, I have to check that key and defaultValue are not swapped. Any other callers of the old helpers probably need the same update and still need a look.

A test should pin down three things. Nothing collects before values is first accessed. After clear, values settles on defaultValue. The clear acts on the right key.